The scrub screen reacts to progress and result broadcasts from any installed app, not only from the app's own scrub service. A foreign app can fake scrub progress or results, or send a junk resource id. The main screen should handle only broadcasts from its own scrub work.

In ScrubActivityBase, progressReceiver and resultReceiver are registered with only an IntentFilter for the BROADCAST_PROGRESS and BROADCAST_RESULT actions. Anything that sends those action strings reaches the handlers, which then look up whatever BROADCAST_EXTRA_RESOURCE_ID they are given. I plan to register both receivers with a broadcast permission, com.oblavex.permission.SCRUB_BROADCAST, so delivery needs the sender to hold it. Checking the sender inside onReceive is not an option, because a plain broadcast does not reliably say who sent it. The permission probably has to be declared in the manifest and held by the app, and the scrub service's sends must still get through. That needs a look.

In resultsAreHandledOnTheMainScreen, I install a fake package, "com.other", through the shadow package manager. From its package context I send both actions with resource id 1, then idle the main looper. That id is probably not a valid string, so handling it would likely fail or show a wrong dialog. After that, the existing sendResult checks must still pass, which pins down that the app's own results are still delivered. createPackageContext throws a checked exception, so the test method now declares throws Exception.